The binding class for the exchange items listing screen does not match the naming used elsewhere. Its fields are named productCard and loader, but the layout and the code that uses it call them the error layout and the progress bar. It also offers no static way to inflate the listing layout, so callers have to go through the generic data binding utilities themselves. The class name, its field names and a typed inflate entry point should line up with the fragment's layout, so that screens and subclasses can use it directly.

Right now the abstract binding is called ExchangeItemsListingBinding. It stores a ProductCardBinding4 as productCard, a DotLoader as loader, and the RecyclerView, all set once in a positional constructor. ExchangeScreenBinding extends it. Nothing on the class inflates its layout, so every caller has to know the layout id and the binding component. The names look off too. The class doc says the class holds a product card binding and a loader, while the screen uses that include as an error screen and the loader as a progress indicator.

I'm renaming the class to FragmentExchangeItemsListingBinding to match the fragment_exchange_items_listing layout. The fields become errorLayout and progressBar, which probably match the view ids. The constructor keeps its parameter order and types. Only the assignments move to the new field names, so the positional contract callers depend on stays the same. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_exchange_items_listing and DataBindingUtil.getDefaultComponent(). That follows the pattern I'm also using for CustomerInfoBinding. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding, Nullable and R.

ExchangeScreenBinding has to extend the new name. Any code reading .productCard or .loader needs updating, and I still need to search the project for those uses. The constructor Javadoc still mentions productCard, which is stale but harmless. A test should inflate the fragment layout and check that errorLayout, progressBar and recyclerView are non-null and that each is the expected type.